The edit popup can end up partly off-screen when its anchor is near the right or bottom edge. Today only the popup's left and top edges are kept on screen, so the popup still spills past the far edges. There is also a flicker problem: if the popup is faded in again while it is still fading out, it vanishes when the old fade-out finishes. The popup should always sit fully on screen, and a new fade-in should not be undone by an earlier fade-out.

In onLayout, targetX is clamped between 0 and screenWidth, and targetY between 0 and screenHeight. Those limits are for the popup's left and top edges, not its size. So a popup whose left edge is just inside screenWidth still overflows by up to its full width. The fix is to cap the left edge at screenWidth - viewWidth and the top edge at screenHeight - viewHeight. The outer Math.max(0, …) still runs last. So if the view is wider or taller than the screen, the cap goes negative and the popup pins to 0. Keeping the left/top edge on screen seems the better choice there. The comment about clamping left and top edges stays correct.

For the animations, fadeOut builds a ValueAnimator whose end listener sets the view to GONE. Nothing keeps a reference to it, so a fadeIn that starts mid-fade-out can't stop it. The old fade-out then hides the view that was just made visible. I'll hold the fade-out animator in a field and cancel and clear it at the start of fadeIn. One thing to check: with ValueAnimator, cancel() still fires onAnimationEnd. If the GONE is set in onAnimationEnd, cancelling first and then calling setVisibility(VISIBLE) still comes out right, because fadeIn sets visibility after the cancel. A test should place the anchor near the bottom-right corner and check the popup's bounds stay within the screen. It should also run fadeOut then fadeIn quickly and check the view ends up visible.